The remember-account switch saves the profile's user name and password into shared preferences whether it is on or off. It still reads them through accessors that no longer match how the rest of the app reads the profile. It should store the same values the password checks compare against.

In both branches of the switch handler I write AppConfig.usernameKey and AppConfig.passwordKey from activity.app.getProfile(), using getUsername() and getPassword(). Only the AppConfig.appTag value differs: yesValue when on, noValue when off. Elsewhere the profile is now read through getName() and getAddress(). SoftwarePasswordConfirmListener, ClearDataClickListener and PasswordCheckClickListener2 all compare an MD5 result against getProfile().getAddress(). The login request also sends getAddress() in its "password" field. So the stored MD5 password probably lives in the address field, and this listener has to follow.

I keep the two branches and their appTag values as they are. I only swap the accessors: getName() for the user name, getAddress() for the password. That keeps what is saved here the same as what the confirm listener checks. A test should turn the switch both ways. Each time it should assert the saved username equals getProfile().getName() and the saved password equals getProfile().getAddress(). I still need to check any code that reads these preferences back.